The share-moment screen no longer builds against the rest of the project, and its code is hard to read. It calls utility, date, image-loading and logging APIs through terse, unclear names such as `f1`, `c_2.W0()`, `.x()`, `.w0()`, `.z1()` and `LogUtils.l`. Its project helpers also use names that other files have since renamed. I want it to use the readable public APIs of the libraries it depends on and the project's current helper names. Behaviour must not change: the same day count, texts, toasts, login prompt, thumbnail and web-share flow.

Right now the screen loads the moment by id and fills shareSummary with `getImageOrDefault`. It builds the title with `CountdownTextFormatter.parseTimingText()` and the description with `getDateTimeString()`. It then counts whole days between "now" and `getTargetTime()` with `Days.daysBetween`. "Now" comes from `g.c.a.c_2.W0()`, a call whose meaning is unclear at the call site. Toasts go through `f1.B`/`f1.I` and the snackbar is shown with `.o()`. The thumbnail is built through Glide with `.x()`, `.w0()` and `.z1(100, 100)`. On SDK 30 and above, WeChat is launched through `c_2.R(...)`. None of this says what it does. Other files have already moved to `org.joda.time.DateTime`, `targetTime`, `getTargetTimeString`, `getTimingText2`, `getImage` and `UserSession`. So this activity is now out of step with the helpers it imports.

The cause is naming, not logic, so I want to keep every decision the same and only swap each call for its readable equivalent. "Now" becomes `DateTime.now()`. The daysBetween comment still holds: truncated toward zero and negative for past targets, so two and a half days ahead stays 2. `f1.B`/`f1.I` become `ToastUtils.showLong`. I'm assuming the old calls were the long variant, and I should confirm the duration matches. `.o()` on the snackbar becomes `.show()`. The three Glide calls become `error(default_picture)`, `placeholder(default_picture)` and `submit(100, 100)`, still followed by `get()` on the IO dispatcher, because `get()` blocks. `LogUtils.l` becomes `LogUtils.i`, and the WeChat launch becomes `AppUtils.launchApp("com.tencent.mm")` under the same `SDK_INT >= 30` guard.

For project helpers I follow the renames elsewhere rather than adding compatibility aliases. Aliases would keep two names alive for the same thing. So the code uses `getImage` in both places that needed the image, the `targetTime` property, `getTargetTimeString`, `withMoment` on the Glide request, `WebFragment.create` in all three construction sites, and `evaluateJavascript` for the selected-index callback. The premium check becomes `UserSession.getInstance().fetchPremium()`. The snackbar's login action now calls `MyApplication.userLoginProvider.openWechat(this)` instead of `accountManager().login(this)`. It probably opens the same login flow, but that still needs a look so the prompt doesn't silently change destination.

Several edge cases must survive untouched. A missing "id" extra still falls back to 1 and the `!!` still throws if no moment matches. For a local image, a null premium result still shows the login snackbar, a non-null one still shows the "unsynced" toast, and `webMoment.image` is still replaced with a random template image. The share URL still takes `sharedWebId` and the page's selected index. Tab 2 still gets a throwaway `WebFragment` placeholder. The error paths around the template request still toast `result.message`, `response.message` or the exception message.

Because these renames span files, I have to check that each new name actually exists with a compatible signature. In particular, `WebFragment.create` needs both a one-argument and a two-argument form. `getTimingText2` needs to return the same text `parseTimingText` did, and `withMoment` needs to be an extension on Glide's bitmap request builder. The removed imports have to go too, or the build keeps pointing at names that are gone.

Tests should pin down the day count for a target two and a half days ahead (2) and for a past target (negative). They should also check the local-image branch for both premium outcomes and that the web moment gets a template image. Finally, the thumbnail should be requested at 100 by 100 with the default picture as placeholder and error image.